The PIN entry screen has a delete key on its keypad, but nothing checks that it really removes the last digit typed while a new PIN is being set. I want that pinned down, so a user who corrects a typo still gets their intended PIN confirmed and saved.

The existing EnterPinActivityTest already has helpers: open (with setPin), type for entering digits, and title for reading the heading. The delete key has no helper. I will reach it through the pin_keypad RecyclerView. The view holder at adapter position 11 is probably the last cell of the grid, where the delete key sits. I will click its inner button view directly rather than add a new helper for a single use.

The scenario is to open in set-PIN mode, type "19", press delete, then type "234". If delete works, the entered PIN is "1234" and the title switches to the shell_pin_confirm string. Typing "1234" again should then finish with RESULT_OK. The title check alone might not catch a broken delete, because a stray digit could still fill the PIN. The decisive check is that the confirmation "1234" matches and the result is OK. Before reading the result, I idle the main looper for 800 ms, since finishing is probably delayed.